Several Retrofit method declarations in HomeService give their parameters Java names that don't match the query parameter they are sent as. Examples: categoryThird takes a value sent as secondLevelCategoryId but calls it firstLevelCategoryId, and getHelpAll sends userId from a parameter named type. Readers and IDE hints are misled about what to pass, and getHelpAll's doc comment has to warn about the mismatch. The SearchService keyword search has the same problem. Each parameter name should describe the value it carries. Wire behaviour must stay exactly as it is.

In Retrofit the wire name of a query parameter comes from the @Query annotation value, not from the Java parameter name. So deleteActiveMessage with @Query("idList") String id already sends idList. Java parameter names never reach the request. The problem is purely one of readability. Some names are singular where the value is a list (id for idList, id and aLong for varargs ids). Some are plainly wrong: categoryThird calls a second-level category id firstLevelCategoryId, getPlanClassList calls the ids value planId, and getHelpAll sends userId from a parameter called type. That last one was bad enough that someone documented it in the method's comment instead of fixing it.

The fix is to rename each parameter to match what it represents and leave every annotation value untouched. For most, the query name is the right Java name: idList, ids, secondLevelCategoryId, userId, keyword. For getPlanClassList I'll use sportClassIds rather than just ids. The return type is a list of SportClaszEntity, so the string is probably a set of class ids, and the more specific name says that. I'm not changing the annotation strings, the HTTP methods or the types, because that would change the requests the server receives.

The getHelpAll comment currently explains that the Java name type has no effect on the request. Once the parameter is called userId that sentence is noise, so I'll drop it. I'll keep the parts that still describe behaviour: the last argument goes out as userId, and a null keyword drops that parameter. The nearby comments about the single-string idList form for deleteActiveMessage and delPrivateLetter still hold and can stay.

Callers pass arguments by position, so renaming parameters doesn't affect call sites. Nothing else in the project should need editing for this. I'll still search for any documentation or wrapper that quotes the old parameter names, such as a javadoc @param tag elsewhere. SearchService.searchAll has the same kind of mismatch, userName for the keyword query, so I'll rename it in the same pass for consistency.

These are signature-only renames, so there's no behaviour to change and little to test. If there's a request-building test harness, such as a MockWebServer check, it would be worth asserting a few things. categoryThird should still send secondLevelCategoryId. getHelpAll should still send userId and omit keyword when it's null. The varargs methods delLearnLog and memberDel should still produce repeated ids query parameters. A clean compile is the main check.